The factory functions on KeyboardEntity's companion (createNum, createDel, createDot, createPercent, createCE) each build a key in a clumsy way: they create a local, configure it in a separate step, then return it. That is noisy and repetitive for what should be one-line construct-and-configure builders. I want them tidied into a concise, idiomatic form, with every key built exactly as before.

Right now every factory on the companion does three things. It assigns `KeyboardEntity()` to a local `keyEntity`, calls `apply` on that local to set `keyCode`, `keyType`, `showType` and, for delete only, `keyIconResId`, and then returns the local. The value that `apply` returns is thrown away. The extra local and the trailing return add nothing. `apply` already returns its receiver, so the idiomatic form is `return KeyboardEntity().apply { ... }`. I could also use an expression body (`= KeyboardEntity().apply { ... }`), but keeping the block body with an explicit return type keeps the signatures just as they read today and keeps the edit small. Moving the setup into an init block or default arguments would change more than the duplication warrants.

The field values must not change. createNum still sets `keyCode` from the number as a string, uses `KEY_TYPE_NUM`, and uses `showType` 0. createDel keeps `KeyCode.DELETE`, `KEY_TYPE_FLAG`, the `ic_keyboard_del` icon, and `showType` 1. Dot, percent and CE keep their `KeyCode` values with `KEY_TYPE_FLAG` and `showType` 0. The constructor stays private, so callers probably need no changes. A small test should build each key and check its fields, especially the delete key's icon and `showType` of 1, and that createNum turns a number into the matching `keyCode` string.